In the profile-editing activity, several local and field names are vague or break Java naming conventions. These include a boolean called `flag` that tracks whether the password is shown in plain text, a throwaway `temp` string in a text watcher, and a local `File` named `SoundFile` with a capital letter. Rename them so their purpose is clear. Behaviour must stay exactly the same.

The activity keeps a private boolean `flag`. Only its trailing comment explains that it records whether the password is displayed in clear text. The eye icon's click listener reads and flips it, switching the drawable between `iv_hidden_pwd` and `iv_show_pwd` and setting the input type on `etModifyPassword` to 129 or 0x90. A better name is `passwordVisible`, because it reads correctly inside the `if` without the comment. I'm leaving the magic input-type numbers alone, since this is meant to be a pure rename.

The `afterTextChanged` watcher trims the editable once its length goes over 20. Its local `temp` holds the editable's string, so `text` describes it better. In the cleanup block, `SoundFile` is a local variable written like a class name, so I'm lowering it to `soundFile`. The delete call and the null/empty check on `stringSoundData` stay as they are. All three renames are confined to their scopes. Still, I'll search the rest of the class for any other reference to `flag` before renaming the field. No other file should touch it, because it is private. Nothing new needs testing beyond confirming that it compiles and that toggling the eye icon still alternates between showing and hiding the password, starting from hidden.